The category screen, like the other fragments, calls Fragment methods through short names like `e(true)` and `m()`. It is unclear what these mean, and they probably don't match the Fragment API the rest of the app expects. The fragments should use the standard, readable calls for the options menu and the host activity. Behaviour should stay the same, online and offline: menu registration, stored-category fallback, the empty-store toast, and the list adapter.

In `onCreateView`, `FragmentCategory` calls `e(true)` right after inflating. It then passes `m()` as the context to `CategoryStore`, `ConnectionHelper.isConnected`, the empty-store `Toast`, and `ImageListAdapter` in `refreshAdapter`. From how they are used, `e(true)` probably means "this fragment contributes to the options menu", and `m()` means "give me the host activity". Nobody reading the code can tell that from the names. Calling through the standard Fragment methods (`setHasOptionsMenu(true)` and `getActivity()`) states the intent directly. It also keeps the fragment tied to the documented API rather than to opaque helpers. I won't add a local wrapper around these calls, because that would just swap one unclear name for another.

The same names are used across the package, so the same change is needed elsewhere. That covers `FragmentRecent`, `FragmentAbout` (including its menu-item override, which becomes `onOptionsItemSelected`), and `FragmentFavorite` (lifecycle overrides becoming `onDestroy`, `onResume` and `onPause`, plus the comments that mention them). It also covers `ListLoadTask` and the item-click listeners that reach into `owner.m()`. Other callers still need a look.

`getActivity()` can be null once the fragment is detached. That matters mainly for async callbacks such as `ListLoadTask`, so I should check those paths. A test should pin down three things. First, the offline branch with an empty store still shows the toast and sets an adapter. Second, the online branch starts `CategoryLoadTask` with the same URL. Third, the fragment still registers its options menu.